In the update dialog, the code that builds the orange-highlighted "current version" label uses a generic local named `builder1`, which says nothing about its contents. The variable should get a descriptive name so the dialog setup is easier to read and maintain. Behaviour must stay the same.

The current code appends `sdkCurVersion` to the localized `hw_update_current_version` string and wraps the result in a SpannableStringBuilder called `builder1`. It then applies an orange ForegroundColorSpan, from the index where the version name starts to the end of the string, and sets the result on `tv_cur_version`. The name `builder1` hints at a numbered series and does not say that this is the styled current-version text. That makes the method harder to follow next to the other views set up around it.

I'm renaming it to `curVersionText`. It sits alongside `curVersion`, which is the plain string, and makes clear the builder is the styled form of that string. The rename is local, so only the `setSpan` and `setText` uses need updating. The span bounds, the flags, `colorSpan1` and the click listeners stay the same. Other files changing alongside this probably need a separate look. No new test is needed beyond checking that the label still shows the version in orange.